On the DCR doctor entry screen, focusing or tapping the visit type field opens the area dropdown and raises the keyboard for the area field instead. The visit type field should open its own suggestion list, and the area list should stay closed.

In DcrDoctor, the click listener on spin_visit_type already calls spin_visit_type.showDropDown(), but then asks the InputMethodManager to show the soft input for auto_area. The focus listener is worse: when spin_visit_type gains focus, it posts a Runnable on auto_area that calls auto_area.showDropDown(), and it also targets auto_area for the keyboard. This looks like a copy of the area field's handlers where the variable names were never switched over. So focusing visit type opens the area list.

The fix is to point both listeners at spin_visit_type: post on it, show its dropdown, and request the soft input for it. I keep the post() so the dropdown still opens after focus settles, as the area field probably does.

In DcrEntryTest, I sign in, open the DCR screen from the drawer, and focus R.id.visit_type. After the UI settles, the test should assert two things: visit type's popup is showing, and spin_area's popup is not.